The checked-change callback on the category list in LiveGoodsFragment uses the terse lambda parameters p and t, which makes the selection and filter logic hard to follow. The parameters should have descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Inside onChecked, the handler receives a position, a checked flag and a third value it ignores. It names them p, t and _. It looks up the LiveClassMineModel at p, sets its checked field to t and calls notifyChange. It then resets killMode and branches on p. Position 0 clears killMode, position 1 sets it to "killMode-1", and any later position carries a category id from the server. The single-letter names force a reader to look up the onChecked signature to know what t means.

I am renaming p to position and t to checked. I update every use: the getModel call, the assignment to model.checked, and the when subject. The third parameter stays _ because it is unused. This is a rename only, so a test should confirm that selecting entries 0, 1 and a later category still produces the same killMode and checked states as before. Nearby handlers may use similar terse names, and they are probably worth a look, but I am not changing them here.